QueryActivity's search bar wiring (the query, city-change and cancel handlers) should use idiomatic Kotlin property assignment for the search listener and the city-change listener. This keeps it compiling alongside the shared search-bar view's listener API and the other screens that use it, without changing how searching or city switching behaves.

Right now QueryActivity registers its listeners on query_bar_view through setQueryListener and setCityChangeListener, each taking an anonymous object. The query listener ignores null or blank input and otherwise passes the query on. The city listener calls initData to reload. QueryBarView's listeners are probably being exposed as Kotlin mutable properties. If so, Kotlin callers can no longer call the Java-style setters and must assign queryListener and cityChangeListener directly. The same shift hits QueryIndexActivity and HomePage1Fragment, and in that fragment ErrorView, the cover views and the refresh flags get the same treatment.

I am keeping the anonymous object bodies exactly as they are and only changing how they are attached. setOnCancelClickListener stays a method call, since that one is probably still a normal click-listener setter. There is no behavioural edge case here. Null or blank queries should still be ignored, and changing the city should still trigger initData. A test should confirm both, and also that cancel still finishes the activity.